The budget edit dialog's cancel, save and date buttons are wired through shared integer-keyed dispatchers in the UI package. This ties the preferences package to those catch-all handlers. Each button should have its own listener kept next to the dialog, with the same behaviour as today.

Right now ClickHandler switches on an integer kind, and case 4 casts its object to BudgetEditDialogFragment and dismisses it. That is the only reason this file imports the dialog class. The dialog also routes its save button through BudgetClickListener kind 6 and its date button through ActionClickListener kind 4. All three depend on the integer matching the right cast, and nothing in the types enforces it.

I'm giving each button its own small listener in the preferences package that holds the dialog directly. Cancel simply calls dismiss. Once the dialog uses the cancel listener, case 4 here is dead, so I'll delete it and drop the import. I'll leave a comment at case 4 so the number isn't reused by accident. The other cases, for example 5 for IntegrationInspectorActivity, are untouched. The matching branches in BudgetClickListener and ActionClickListener probably need the same cleanup and are worth a check. A test should pin down that cancel still dismisses the dialog.